The inquiry screen's batch list (pig_data_list) and the per-batch details list (pig_list) page their data as the user scrolls. The tests check row counts and totals, but not that each list sits inside the scroll container whose pull triggers paging. A layout that moves a list out of it would pass unnoticed while paging silently stops. The tests should catch that.

Right now the inquiry test waits for the list adapter to fill, compares its count with the number of distinct batchIds in farmPigs, and then checks the all_num and boar_num totals. The details test checks that the pigs adapter count matches the number of earnocks in the batch, and that the first row shows the earnock and "|母|". Neither test looks at where the list sits in the view tree. Paging is driven by the pull on the view with id scrollView, so if a list is placed outside it, every assertion still passes but further pages never load.

I'll pin this down with one assertion in each test. It looks up scrollView from the fragment or details root, then looks up the list id beneath it, and checks that it is the same list object the test already holds. I'm not asserting on scroll events themselves because that is more fragile. The assertion goes after the adapter has data, so the layout has been inflated by then. No production code needs to change for this.